On the schedule screen, tapping the centred text below the schedule is supposed to reset the view to the current park time, but the screen probably does not react to it, and the shown day may not follow the view model's state the way the date selector does. The screen also pulls its outer spacing from a separate shared modifier when it should simply keep content clear of the status bar. The preview must keep working after the shared preview helper is renamed. The schedule should always reflect the latest selected date and park time.

Right now ScheduleView builds its container from Modifier.screenContainer(), imported from a standalone modifiers package, plus fillMaxSize. It gets the day by calling viewModel.getCurrentDay() during composition, and the noRippleClickable text sets viewModel.now = nowInPark() as a plain property. The date selector already writes viewModel.selectedDate.value, so that part is state-backed. The now write is not. If now is an ordinary field, as the assignment suggests, setting it does not trigger recomposition, and the schedule does not move to the new time until something else recomposes the screen.

The view model is probably being changed so that now becomes a state holder and the day is exposed as a currentDay property computed from selectedDate and now. The screen then reads viewModel.currentDay and writes now.value, which matches how selectedDate is handled. I prefer this to wrapping getCurrentDay() in remember with keys inside the composable, because the logic that picks the day stays in the view model and the screen only reads it. For the container, the only thing the screen needs is to stay out from under the status bar, so statusBarsPadding() before fillMaxSize is enough and the import of screenContainer goes away. I should check whether anything else still relies on that modifier. The preview needs to use the renamed ContextsForPreview wrapper.

The when block keeps its order. A ShowDay still wins over both loading flags, and if no branch matches, nothing renders below the selector. That fallthrough now relies on currentDay being state-backed, so a change in either input should re-evaluate it. A test should check that tapping the text updates now and that the displayed day recomposes. It should also check that picking a date in MonthDaySelectorView changes what currentDay returns, and that the preview still composes.